In the common resources list, if a pull-down refresh fails, the next pull-up asks for the wrong page and skips page two. A failed refresh should not change paging, so that loading more after an error still asks for page 2.

The error handler in CommonResourcesResourceObserver branches on whether the request was a refresh or a load-more. A refresh calls finishRefreshing and a load-more calls finishLoadmore. After either branch it always runs activity.pageNumber--, which undoes the increment made before the request. That increment probably happens only on the load-more path, since a refresh asks for page 1. So a failed refresh still decrements the counter, and the next pull-up computes a page one lower than it should.

The fix is to move the decrement into the load-more branch, together with its comment. The refresh path then leaves pageNumber alone. I should check where the counter is set on refresh so I know the value stays correct. The test opens the activity with 25 resources and feeds onApiError an ApiException(500, ...) to stand in for a failed page-1 refresh. It then pulls up, waits until all 25 items are listed, and asserts that the last data/resource/list request had page "2".